The download tests only cover saving to an ordinary folder path. Users can also pick a save folder through the system document picker, which gives the app a content:// tree location instead of a file path. Nothing checks that a download into such a folder finishes and that an earlier copy of the same track is replaced rather than left next to a duplicate. Cancelling from the download progress dialog is also untested: pressing cancel there should stop the running download. Both paths are easy to break without anyone noticing, so they need test coverage.

Today DownloadTest drives a download from OymNMusicView, runs the started service, waits on UitDownloadDB state, and checks things like the player being launched. Every save path in these tests is a plain directory. The branch where PoUPreference holds a document tree URI, and files are written through a documents provider, is never exercised. The same goes for CYT13DownloadProgress: nothing verifies that its cancel button reaches the download service.

The obvious way to test the tree path is a real DocumentsProvider. Robolectric can't query one, though, so I plan to add a plain ContentProvider to the test sources. It answers the document URIs and the "android:createDocument" and "android:deleteDocument" calls that the document helpers make, and it serves openFile from a temp directory. Document "root" is the folder and "root/NAME" is each child. It is registered with Robolectric.setupContentProvider under a made-up authority, so the app gets a real content resolver round trip rather than a mock of DocumentsContract.

The tree test first puts a three-byte file under the name the app probably uses for this track, made of the id followed by the title. It then sets the save path to the tree URI with updateSavePath(..., true), clicks download and waits for DOWNLOAD_FINISH. Finally it asserts that the file at that same name now has the sample's length. This pins down replacement: if the app appended a new document beside the old one, or left the stub untouched, the length would not match. The provider's createDocument uses the exact display name, so the test does not depend on how a real provider renames duplicates. I still need to confirm that the file name format matches what the service writes.

For cancel, I seed the DB with a running entry and show the dialog. I send a DOWNLOAD_UPDATE broadcast with percent 37 and wait until textPercent reads "37%", which proves the dialog is registered and live before cancel is pressed. After clicking cancel, the next started service must carry DOWNLOAD_STOP and fileID "running". I drive this through the real view rather than calling the service directly, so the wiring itself is what gets tested.